The callback parameters on the media period factory are named after the wrong events. The one called `onContinueLoadingRequested` actually fires when the period finishes preparing and receives the `MediaPeriod`. The one called `onReleased` actually fires on continue-loading requests. Callers reading the signature get the wrong idea of when their code runs. Each parameter name should match the event that triggers it, and runtime behaviour should stay exactly the same.

Right now `createPeriodHolder` and `buildPeriodHolder` take `onContinueLoadingRequested: (MediaPeriod) -> Unit` and `onReleased: () -> Unit`. Inside, they pass the first as `onInternallyPrepared` and the second as `onContinueLoadingRequested` when building the `ManagedMediaPeriod`. So the names are shifted by one slot. The callback typed with a `MediaPeriod` argument is really the prepared notification, and the no-arg one is really the continue-loading notification. No release event triggers it at all. In `MediaPeriodManager` this reads as if `updateSource` runs on continue-loading and `release()` runs on release, which is misleading.

I will rename rather than rewire. The parameters become `onPrepared: (MediaPeriod) -> Unit` and `onContinueLoadingRequested: () -> Unit`, in both the public and private factory functions. Each one maps onto the `ManagedMediaPeriod` argument of the same meaning. Keeping the wiring identical means no behaviour shifts for existing callers. The only other call site I need to update is `MediaPeriodManager`. There the lambda calling `updateSource(periodUid, it)` becomes `onPrepared`, and the one calling `mediaSourceListener.release()` becomes `onContinueLoadingRequested`. With honest names it is now visible that `release()` runs on continue-loading requests. Whether that is correct needs its own look, outside this rename.

A test should pin down two things. The `onPrepared` callback should get the prepared `MediaPeriod` once preparation completes. The `onContinueLoadingRequested` callback should fire when the period asks to continue loading, and not on preparation.